Preference keys are spelled out as raw string literals wherever the SDK reads or writes shared preferences, including the cached ad-space config read during initialization. A typo in one spot silently misses the stored value. All call sites should refer to each key through one shared definition.

In HttpResponseHandler, when loadType is ResponseHandleTag.INIT, the handler checks for a locally cached config. It does this by reading "FORADS_AdSpaces_Config" from FORADSSDKLogical.mSharedPreferencesHelper as a literal string. If the text is empty it falls through, otherwise it initializes from the cache. The same literal-key pattern appears in other places: debug_attribution in FtExtParams, bid_test_state in ForBiddingAgency, and install_time and alreadyCopyFormSp in SharedPreferencesHelper. Whoever writes the config cache has to use exactly the same spelling, and nothing checks that.

The config key is probably owned by FORADSConfigManager, so I point this read at FORADSConfigManager.ADSPACESCONFIG rather than moving it into Const with the generic keys. I still need to confirm that its value is exactly "FORADS_AdSpaces_Config". Otherwise, caches already stored on devices stop being found. I should also check that the writer uses the same constant. A test should store a config under the old literal and confirm that INIT still takes the cached path.